In the attendance query screen, the month-change callbacks show their "当前月份" toast with a bare duration literal of 1. One call even needs a comment to say what the number means. The toast should behave as it does now, but the duration should read clearly and match how the related code passes Toast durations.

In CheckOnWorkQueryActivity, both calendar callbacks work out year, month and day from a Calendar and then call Toast.makeText with the magic number 1 as the duration. The first callback carries a comment saying 1 is the value of Toast.LENGTH_LONG. That comment is only there to make up for the literal, and the second call has no comment at all. The fix is to pass Toast.LENGTH_LONG by name in both places and delete the comment, since the constant now says the same thing. I keep the same value rather than switching to LENGTH_SHORT, so the user sees nothing different.

WorkFragment has the same problem with 0 and 1. It is being cleaned up the same way, using LENGTH_SHORT for 0 and LENGTH_LONG for 1. Other activities probably still pass bare integers to makeText, and those need a look. Nothing here is worth a unit test, because behaviour does not change. At most, a lint check for makeText with integer literals could stop this from creeping back in.